In DhpLoginAccountDialog, the code that sizes the dialog window names its locals "vertical" and "horizontal", yet passes them to setLayout as width and height. A reader can easily take them the wrong way round. The names should match their roles, with no change in behavior.

Right now the sizing code reads the display metrics. When widthPixels is at least heightPixels, it takes 0.95 of the height as the first setLayout argument and 0.7 of the height as the second. Otherwise it uses 0.95 of widthPixels for both. setLayout takes width first, then height. So the variable called "vertical" is really the width and "horizontal" is really the height. That mismatch invites someone to "fix" the factors or swap the arguments by mistake.

The smallest honest change is to rename the locals in both branches to width and height. I'm keeping every factor and the argument order exactly as they are, so the window comes out the same size. I'm not touching the landscape branch using heightPixels for the width, because that is a sizing decision and not a naming issue. Nothing outside this method depends on these locals, so no other code needs to change. A test only needs to confirm the dialog keeps its current dimensions in both orientations.